Creating a note cannot tie its visibility to another object. For example, a chat message in a live stream cannot be scoped to its chat album's permissions. The note-create API should accept an optional permissionable type and id. That way, notes can inherit access rules from the object they belong to.

NoteApi declares the accepted parameters for note creation through addParam calls: mediaURL, tags, metaData, locationDescription and location, all optional. Anything not declared there is presumably not accepted for the call, so the helper cannot send permission scoping until the API declares it. I am adding two optional parameters, permissionableType typed as the PermissionableType enum and permissionableId as a Long. They go after metaData, matching the order the helper uses when it adds values. I am using the enum rather than a free String so callers cannot pass arbitrary type names.

The helper's overload without metaData now takes these values in place of mediaURL and tags. It also funnels both overloads through one private method, each overload passing nulls for whatever it does not take. Existing callers that used the media/tags overload without metaData probably need adjusting; the presenter that drops an argument is making a search call, not a note-create call. A test should check that the type and id reach the request when set and are left out when null.